The renderer interface and its nested DrawState are written against types from a bare `danmaku` package (CacheManager, Danmaku, DanmakuCollection, DanmakuTimer, RenderStats) that don't line up with the DanmakuFlameMaster model the rest of the app uses. DrawState already builds its pool from that library's `Danmakus`, and implementations and activities now work with the library's own model and controller types. So the interface no longer matches what implementations override or what callers pass. It should be expressed in the library's model types so renderers and their callers compile and agree again.

Right now the `DanmakuRenderer` interface takes a `DanmakuTimer` and a `DanmakuCollection` in `draw`, a `CacheManager` in `setCacheManager`, and hands a `Danmaku` to `OnDanmakuShownListener`. `DrawState` holds a `RenderStats`, a `Danmaku` draw task, and a `DanmakuCollection` pool that is actually built with `new Danmakus(4)` from `master.flame.danmaku.danmaku.model.android`. That pool already shows the intended vocabulary: the rest should be in the same library's types.

I'm mapping each type onto its library counterpart rather than adding adapter interfaces, because the implementing renderer in `danmaku2` is being moved to `IDisplayer`, `IDanmakus`, `ICacheManager` and `BaseDanmaku`. It also imports `DrawState` and `OnDanmakuShownListener` from this interface. An adapter layer would only wrap what callers already hold. So `draw` becomes `(IDisplayer, IDanmakus, long, DrawState)`, `setCacheManager` takes `ICacheManager`, and the listener and `recycleDanmaku` take `BaseDanmaku`. The pool and the value returned by `drainPool` become `IDanmakus`. The first `draw` parameter keeps the odd name `danmakuTimer` even though it is now a displayer. I'll leave the name alone to keep this a type-only change, though it reads poorly. `stats` becomes the library's `DanmakuTimer`. The implementation assigns `drawState.stats` to its `drawingContext` and passes that into a secondary filter call, so that field's type has to match what the filter expects. That still needs a look.

The `drainPool` and `recycleDanmaku` logic stays as it is. Only the declared types change: the swap under `synchronized (this)`, the `isRecycling` guard, and the fresh `Danmakus(4)` are untouched. Every other implementer of this interface and every caller of `setOnDanmakuShownListener` needs the same type updates. The build is the main check. A small test should pin down that an implementation overriding the new signatures compiles. It should also confirm that `drainPool` returns an `IDanmakus` holding the items recycled before it, while the replacement pool starts empty.